The navigation bar composable and its item composable are hard to read and review. Several locals have names that say nothing about their role, such as numbered or generic names for the remembered interaction source, the focus listener, the weight value and the modifier handed to the restart block. One local is even named after a modifier operation it does not hold. There is also a feature-config value that is read and never used. Please make this code readable so future changes to focus handling and item styling are easier to review, with no change in behaviour or appearance.

The navigation bar function takes nine click callbacks, an optional modifier, an optional focus requester and an enabled flag. It works out dirty bits, skips when nothing changed, and otherwise builds a horizontally scrolling row of items. Its locals are hard to follow: the requester copy is focusRequester2, the modifier passed to NavBarRestart is modifier4Instance, the weight is f2, and a local named fillMaxWidth actually holds EmptyModifier.INSTANCE. fillMaxWidth is applied to that value on the next line, so the name reads like the result of the call. In NavItem the remembered interaction source is remembered2, the remembered focus listener is remembered3, and the shared empty modifier is modifier3.

None of this is a logic fault. It is naming that hides intent, plus one dead statement: the bar reads FeatureConfig.defaultState into a local config that nothing uses. I want the names to say what each value is. requester is the caller's focus requester after defaulting. restartModifier is what the restart block receives. weight is the spacer weight. rememberedSource and focusListener are the remembered values. baseModifier is the EmptyModifier.INSTANCE starting point in both functions. Reusing one name for the shared empty modifier in both functions makes it clear that the padding, size, shadow and background chains all start from the same plain modifier.

A broader cleanup is tempting, for example restructuring the dirty-bit arithmetic or splitting up the long modifier chain that builds barModifier. I am leaving both alone. The bit shifts and masks such as 306783379, 896 and the slot comments are tightly tied to how NavItem reads its changed flags, and a mistake there silently breaks skipping rather than failing loudly. Renames alone keep every call, argument order and constant the same, so the result can be checked line by line.

The one non-rename edit is dropping the unused config read. It only reads a static field and keeps nothing, so removing it should not change behaviour. Still, whether touching FeatureConfig there has any side effect worth keeping, such as class initialization, needs a quick look. I also notice that on the executing path the restart block receives the base empty modifier rather than the caller's modifier, while the skipped path passes modifier. The rename keeps exactly that assignment, so it stays as it is, and it deserves its own look separately.

The edge cases are about scoping. focusRequester is the parameter and requester is the local, so every focusRequesterFor call, the defaulting line and the NavBarRestart constructor must use requester and not the parameter. Otherwise the defaulted null would be ignored on the executing path. In NavItem, focusRequester stays the parameter name, and only the empty modifier and the two remembered values are renamed. baseModifier appears in both functions, but each is local to its own method, so there is no clash. NavItem already has a local weight of type FontWeight inside a nested branch. The new float weight lives only in the bar function, so those do not collide either.

Nothing outside this file should need changes, because only locals are renamed and no signature moves. For verification, compiling proves the references line up. The existing UI or screenshot tests of the bar, if there are any, should pass unchanged. A useful test would pin down that the requester ends up on the right item when one is passed, and on none when it is omitted. It should also check that disabled items are drawn at 0.35 alpha and ignore clicks, and that only Multi-Screen gets the highlight tint and border.